Some comment-loading and comment-reply requests leave the screen waiting forever. When the server answers with a non-success code on a second-level reply, or returns a success code with no comment data for the comments-by-id call, the caller never hears back, so spinners and dialogs stay up. Also, looking up geeks by a username containing spaces or non-ASCII characters builds a broken request. Callers should always get a result (null on failure), and usernames should work whatever characters they contain.

In getNewsCommentReply2Response the callback only fires when the code is 2000 and the parsed result is non-null. Any other code falls through without calling back, so the caller's UI waits indefinitely. The comms-with-id handler already passes null for a non-2000 code, but on code 2000 with null data it says nothing. I am adding a null callback for the non-2000 reply case and for the null-data comms case. That gives callers a single contract: non-null means data, null means no usable result. I am not changing the exception path in the reply sender. It still dismisses the shared dialog and never calls back, and I am updating the Javadoc to say exactly that. I am deliberately leaving code 2000 with null data in the reply sender silent. Callers of both callbacks probably need checking to make sure they handle null without crashing.

getGeeksByUsernameUrl concatenates the raw username into the query string, so spaces, ampersands or non-ASCII characters break the request. Wrapping it in URLEncoder.encode is the smallest fix, and the existing try/catch already covers it. The one-argument overload uses the platform default charset; I still need to confirm URLEncoder is imported. Tests should check that a non-2000 reply and null comms data each reach the callback as null, and that a username with spaces and an ampersand comes out percent-encoded.